The home screen activity for the "pin dou" feature refers to every view, layout and list-item layout by raw integer resource ids. These include the view bindings, the layout returned from intiLayout, the findViewById calls, the adapter item layout and the comparisons in onClick. The numbers say nothing about what they point to, and they silently break as soon as resources are added or reordered and the ids are reassigned. The screen should refer to its resources by their symbolic names. Its behaviour should not change: same views, same click targets, same intents and extras.

Today PinDouActivity wires everything through literal numbers. The six @BindView fields (navBar, btnMyDou, btnStartDou, btnNeedDou, swipe, recyclerView) each carry a raw id. intiLayout returns a raw layout id. Four views get this::onClick through findViewById with raw ids. PinDouGroupAdapter is built with a raw item-layout id and type 0. onClick compares v.getId() against the same four raw numbers. Those numbers are build-time resource ids. They only match the layouts as long as the generated R class happens to hand out the same values. Adding one resource could shift them, and the screen would then bind the wrong views or crash when a required view such as navBar is not found. Nobody reading the code can tell which button opens what.

The fix is to replace each literal with its R constant and import com.zenlanex.djk.R. The names I'd map to are: navBar, btn_my_dou, btn_start_dou, btn_need_dou, swipe, recyclerView, layout activity_pin_dou, btn_start_pin, btn_my_start, btn_my_join, tv_close, and item layout item_pin_dou_group. These names have to exist in the layout XML. I'll confirm each one against activity_pin_dou and item_pin_dou_group rather than trust that the ids resolve. I could instead wrap the ids in local named constants inside the class. That would still hardcode the values and keep the fragility, so it solves nothing.

onClick is an if/else chain, not a switch, which matters here. In a library module R.id values are not compile-time constants, so a switch would not compile. The chain already works with non-constant values, so I only swap the right-hand sides. The behaviour must stay identical. btn_start_pin opens PinDouStartActivity. btn_my_start and btn_my_join both open PinDouListActivity with defType 0 and 1 respectively. tv_close notifies closeListener before finishing. Mapping my_start and my_join the wrong way round would be an easy mistake, and it would swap the defType silently.

Other files need the same treatment so nothing is left pointing at stale numbers. The generated PinDouActivity_ViewBinding passes the same six ids to Utils.findRequiredViewAsType, and those must match the @BindView annotations exactly. PinDouMyStartFragment shares the recyclerView, swipe and item_pin_dou_group ids. ZhuanYuEActivity and GuaWinListActivity get the same conversion, including the GuaWinListActivity empty-state drawable (img_empty). The comment in ZhuanYuEActivity that named raw ids should name the symbolic ones instead. Other screens in the package probably have the same pattern and still need a look.

A test should launch PinDouActivity and check that every bound field is non-null. It should click each of the four views and assert the started intent's component and its defType extra: PinDouStartActivity with none, and PinDouListActivity with 0 or 1. It should also check that clicking tv_close invokes closeListener and finishes the activity.